The kindergarten list in the class schedule screen groups schools under an A–Z index built from the first pinyin letter. That upper-casing follows the device's default locale, so on a Turkish or Azerbaijani locale an "i" becomes a dotted capital İ. The regex check fails and those schools wrongly land under "#". Grouping should give the same letter on every device locale.

Right now `sortString` is the first character of the pinyin from `characterParser.getSelling`, passed through `toUpperCase()` with no locale, so the device's default locale decides. Under a Turkish-style locale, lowercase "i" maps to "İ" (U+0130). That fails the `[A-Z]` match, so a school whose pinyin starts with "i" falls into the `else` branch instead of its letter. The pinyin letters are plain ASCII, so upper-casing them with `Locale.ROOT` gives a fixed result on every device. I'm choosing that over `Locale.ENGLISH` or a hand-written ASCII shift.

The branch later calls `sortString.toUpperCase()` again without a locale. Because `sortString` is already upper-case by then, that call is harmless, and I'm leaving it. Empty pinyin still gives "" and still fails the match, as before. A test should set the default locale to Turkish, feed a name whose pinyin starts with "i", and check that `sortLetters` is "I".